The upload worker for app logs works, but its `doWork` method is hard to read and maintain. A variable named `success` also holds failure and retry outcomes. The list of uploaded row ids is a raw type whose elements are cast back from `Number` in a manual iterator loop. Some return values are named twice: sometimes as `Worker.Result`, sometimes as `ListenableWorker.Result`. I want the method tidied so it reads plainly, with exactly the same behaviour: the same success, failure and retry outcomes, and the same rows marked sent and deleted. The feedback worker has the same shape and should get the same cleanup.

Today `doWork` loads the unsent logs from `AppLogTable`. An empty list returns success right away. A missing `appToken` or `packageName` gives failure. Otherwise the worker builds a JSON body under `"log"`, collects each log's id, and POSTs the body. A null `HttpURLConnection` leads to retry, and so does any exception. When `ApiResponse` reports success, the worker marks each collected id as sent, deletes the sent rows, disconnects and returns success. When it does not, it disconnects and returns retry. I am not changing any of that logic. Everything I plan is about readability.

The main annoyance is the local variable `success`. It is assigned `failure()` in two branches and `retry()` in another, so the name misleads anyone reading the return at the bottom. I will call it `result`, which fits every outcome it carries.

The id list is a raw `ArrayList` filled with `Long.valueOf(appLog.getId())`. It is drained through an `Iterator` that casts each element to `Number` and calls `longValue()`. Typing it as `ArrayList<Long>` lets autoboxing handle the add. An enhanced for loop over `long id` then unboxes each value before `markAsSent`, and the `java.util.Iterator` import goes away. The list still comes from the same `unsentLogs` snapshot that fills the body, and the comment explaining that stays. Unboxing a null would throw, but the ids come from `getId()` values boxed on insert, so there is none.

Several spots store a value in a temporary only to return or use it on the next line. These are the two `Worker.Result retry` locals, the final `Worker.Result result` for the empty case, and the `companion` and `responseText` locals before the parse. I will return `ListenableWorker.Result.retry()` and `ListenableWorker.Result.success()` directly. I will also call `ApiResponse.Companion.parse(response.toString())` inline. It is unclear why those locals were spelled `Worker.Result` when the method's declared type is `ListenableWorker.Result`. Using one spelling throughout removes the question. The outer `result` name no longer clashes with a later local, because that local disappears.

I considered going further: flattening the nested if/else into early returns, or moving the disconnect into a `finally` block. Either would touch control flow around the network call and the order of `markAsSent`, `deleteSentLogs` and `disconnect`. The comments say that order matters, since the delete must follow the marking. I am keeping the structure as it is so the cleanup is easy to review as behaviour-neutral.

The feedback worker mirrors this method almost line for line. It uses `FeedbackTable` and a `"feedback"` key, with the same raw id list, the same `success` variable and the same throwaway locals. So it gets the identical treatment in the same change, keeping the two workers consistent. Tests should pin down the outcomes rather than the structure. An empty table gives success. A missing token or missing package name gives failure. A null connection or a thrown exception gives retry with nothing marked sent. A non-success API response gives retry with rows left unsent. A success response marks exactly the serialized ids, deletes them, and returns success.